With the pure-Java transport selected via the cipPureJava system property, a newly opened transport should let one peer connect to the port it reports, send it a call message, and close cleanly. Nothing currently checks this path, so a break there would go unnoticed.

The existing tests in RuntimeJavaTransportTest work against a fake host that the transport connects out to. The other direction is not exercised: CIPTransport.openNew with cipPureJava set to true, where the transport listens and waits for a peer. I want a test for that: set the property, call openNew, and connect a plain Socket to 127.0.0.1 on getPort(). Then waitForConnection, sendCall and sendFlush, and check that the first byte the peer reads is MSG_CALL. Finally closeConnection, with the peer socket in try-with-resources so it closes even if an assertion fails. This pins down that the port is real, that the accept returns, and that the message tag goes over the wire after a flush.

One thing to watch is that the property is global and stays set after the test. Other tests probably don't depend on it, but that still needs a look.